When a corrective submission is sent, the loading dialog is hidden too early or from a background thread. That can make the UI flicker or crash. The dialog should stay visible for the whole upload-and-submit sequence, and it should be dismissed on the main thread once that sequence ends.

In the submit chain, the presenter subscribes on Schedulers.io() and also observes on Schedulers.io(). It shows the loading dialog in doOnSubscribe. It hides it in a doFinally that sits after that io observeOn, before the filter and the flatMap that upload the files and then submit. Because of where that doFinally sits, the cleanup callback probably runs on an io thread. mView.showLoadingDialog(false) then touches the view off the main thread. Depending on how dispose and termination propagate, the dialog may also be hidden at a moment that doesn't match what the subscriber sees.

My plan is to move the doFinally to just after observeOn(AndroidSchedulers.mainThread()), right before subscribe with the RequestSubsriber. Terminal events then reach doFinally on the main thread, so hiding happens there after success or error. Disposal is different: its thread depends on who disposes, so it still deserves a look. I'm not wrapping the call in a manual runOnUiThread, because operator placement already gives the right thread. The doOnSubscribe show call stays as it is. A test should check that the dismiss runs on the main thread after success, after an error, and when the filter drops a response with null data.